The layout code keeps its own local growable-array type alongside the runtime's standard vector collection, which is duplicated effort. The child list used during intrinsic-size lookahead measurement, and the same collections elsewhere, should use the standard collection, so one type serves throughout and measurement behaves exactly as it does now.

In IntrinsicSizeNode, the lookahead measure path gets the layout node's children through `getChildVector()` as a `ReferenceArray`. It reads the backing `content` array and the public `size` field, and resets each child's measuredByParent to NotUsed up to that size. Other classes are switching the same structure to `androidx.compose.runtime.collection.MutableVector`, so `getChildVector()` probably returns that type now. This file has to follow or it will not compile. I swap the declared type, import it and change how the size is read. `MutableVector` exposes `content` directly, but its size is read through `getSize()` rather than a field, so I call that.

The loop bound matters. `content` can be longer than the live size, and slots past it may be stale or null, so iteration must stop at `getSize()`, never `content.length`. A test should measure a node with several children twice and check that every child's lookahead measuredByParent starts at NotUsed on each pass. It should also check that no slot beyond size is touched.